The player panel no longer builds against the reorganized shared libraries. The asset-loading helper, the listener registry, the click-listener helper, the board-host interface and the turn/game-state accessors have all moved or been renamed elsewhere, while the panel still uses the old names and packages. The panel should compile and behave as before. The same side should land in the header or footer, winner and side names should be localized as now, and avatars, the timer icon and click-to-start should keep working. This should not change what players see.

PlayerPanel is the widget that shows each player's name, avatar, timer and result text around the board. Today it imports AssetLoader from com.rensalix.asset, ListenerRegistry from com.rensalix.registry and ClickListener from com.rensalix.ui.listener. It implements BoardHost through a show(AbstractBoard) method and reads turnState.isSwapped(), gameState.winnerName(...) and gameState.sideName(...). The surrounding code has been reorganized. Asset loading now goes through AssetManagerUtils in com.rensalix.assets, the registry lives in com.rensalix.listener, and a static ClickListeners.create(Runnable) helper in com.rensalix.widget.listener returns a gdx ClickListener that runs the action on each click. The panel has to follow those moves or it stops compiling.

The cause is purely structural. None of the panel's logic is wrong. It is calling names that no longer exist. So I mean to keep every behaviour and change only the call sites. AssetLoader.load(logger, assets, name, Texture.class) becomes AssetManagerUtils.loadAsset with the same four arguments. That applies in three places: the avatar update, the timer icon and the initial avatar image. The two ClickListener.create(startGame) calls become ClickListeners.create(startGame), on the name label and on the avatar image. The BoardHost override is renamed from show to setBoard. Its body stays the same: it stores the board and raises the dimmer above it. The winner and side name lookups become getWinnerText and getSideName, still passed through strings.get("board_common", ...) so localization is unchanged.

I could write local wrappers with the old names instead. But that would leave the panel as the one holdout on the old API, and the other callers, such as GameSetupMenu, already use getSideName against the new ListenerRegistry. A straight rename keeps everything consistent.

The most delicate line is the widget-selection method, which picks firstWidgets (header) or secondWidgets (footer) for a GameSide. It currently branches on turnState.isSwapped(), and the turn state now offers isReset() in its place. I keep the branch shape exactly. For FIRST, a true flag gives firstWidgets and false gives secondWidgets. For SECOND it is the reverse. The mapping stays what it was, provided isReset carries the same meaning the old flag did. That is worth confirming in the turn-state class, because a flipped meaning would silently put each player's name at the wrong edge. The comment there still speaks of "swapped". I will check it reads sensibly against the new name.

Other pieces need a look too. The Drawables.from(Texture) helper in com.rensalix.ui.util wraps a texture in a TextureRegionDrawable, and the avatar update depends on it. Whatever calls BoardHost.show on hosts, probably the board or its host provider, must call setBoard now. Any other implementations of BoardHost also need the rename. The ListenerRegistry import is only a package move, but I should check its uses in this file still resolve.

A test should fix the header/footer mapping for both sides under both values of isReset, since a rename is the easiest place for an inverted condition to slip in. It should check that a null winner state yields the localized "Draw!" and that a set state yields the localized getWinnerText result. A side with no name and a set difficulty should show the side name plus the star description, while a given name gets no stars. The computer avatar should be chosen whenever a difficulty is set, with the two human avatars split by side. Finally, clicking the name label or avatar should still run startGame once.